The code uses its own in-house functional interfaces (Function1, Releasable and similar) where Kotlin's standard function types are expected. Callbacks and lambdas built here should be the standard kotlin.jvm.functions types, so they work with callers that take those types, such as Kotlin APIs.

Today, DatabaseTask imports Function1 and Releasable from the functions package. In case 8 it casts the payload to Releasable and passes it to the ViewObserver constructor together with the View. Other classes also build or cast values as Releasable, and the payload here is probably one of those. WorkerTask implements Releasable, and ActionHandler and SwitchLambda cast their stored fields to it. If some producers move to the standard types and others do not, a casting consumer like this one fails at invoke with a ClassCastException.

So I am replacing the in-house interfaces with kotlin.jvm.functions types everywhere in one step rather than adding adapters: Releasable becomes Function0, Function1 keeps its name but moves package, and ComposeFunction3 and ComposableLambda become Function3 and Function2. The functions.Function2 import in ScreenLambda stays for now and still needs a look. ViewObserver's constructor has to accept Function0, which needs checking. A test should build the case-8 path with a Function0 payload and confirm the observer is created without a cast failure.